The shared click listener no longer matches the classes it calls into. The settings, text dialog, account repository and Rx APIs it uses have been reworked, so it needs updating to build and behave correctly. The "contact us" row in settings must still post the contact-us request. The dialog's cancel button must hand back the dialog's cancel action. The viewer's "buy later" button must still check whether the signed-in user has an email and then start the book search. Until this is fixed, these screens can't build against the current view models and repositories.

Today the listener switches on an id and casts the target. Case 3 in the first switch calls selectContactType(ContactType.CONTACT_US) on the SettingsViewModel. Case 5 of the text dialog puts viewModel4.dialogVO.action into the cancelAction event, marks the dialog dismissed and publishes state. The book-info branch builds a UserVO from accountRepository.getProfile(), checks hasEmail, logs the analytics event, and subscribes to searchBooks through an unclearly named method b. The surrounding classes now expose different members. Account data comes from getSsoConfig(), and the same change is happening in the other listeners and observers. The settings view model takes the contact type through postEvent. The dialog value object names its cancel action negativeAction. The Rx chain is subscribed with subscribe.

I'm keeping each branch's control flow exactly as it is and only retargeting the calls. The sibling dispatchers are being moved to the current names in the same way, for example getState plus setContent or getContent instead of b or get, so following that convention keeps the listeners consistent. The text dialog needs the most care. The cancel button should carry the negative action rather than whatever the plain action field meant, and the dismissed flag and publishState order stay untouched. In the email branch, the analytics log still runs before the search starts. A user without email still gets the string resource message, and an uninitialized model still gets its own message.

Other callers of getProfile, selectContactType and the old dialog field probably need the same update, and I'll search for them. A test should check four things. The contact-us click posts ContactType.CONTACT_US. Cancelling the text dialog delivers negativeAction and sets dismissed to true. The buy-later click starts searchBooks with the book's id only when the user from the SSO config has an email. With no email or an uninitialized model, no search runs and the matching message appears.